The tab activities built on BaseTabActivity do not agree on the names of the shared tab API. One activity overrides getTabHost and calls selectTab, another uses getFragmentHost and showFragment, and a third uses showTab and getFragmentContainerId. We want a single consistent set of names across all tab screens. That makes the base class contract obvious and lets every subclass compile against it.

HistoricalOrderActivity currently overrides getTabHost, returning itself as the TabContainer. Its radio listener calls selectTab(0) and selectTab(1) to switch between platformFragment and offlineFragment. The fragments list is filled in insertion order, so index 0 is the platform list and index 1 is the offline list. The sibling activities do the same job under other names. CustomerDetailsActivity uses getFragmentHost and showFragment. ChannelDetailsNewActivity uses showTab and getFragmentContainerId. The base class is being settled on getTabContainer, switchTab and getContainerId. Each subclass's @Override therefore has to match that, or it stops compiling.

I am only renaming here. I rename the override to getTabContainer and the two calls to switchTab. I also update the comment that ties the insertion order to the indexes, so it names switchTab. The selectedTab bookkeeping and the onPause calls stay as they are. I am not touching them in a rename. BaseTabActivity itself and any other subclasses still need a look so that no old name survives. A check should confirm that tapping each radio button still shows the fragment at the matching index.